The grid layout always uses two columns, and its outer border can only be set as a ratio of the horizontal and vertical spacing. Screens that need three or more columns, or a fixed pixel inset around the grid that does not depend on the spacing, cannot be built with it. Callers should be able to choose the number of columns and add a fixed pixel padding on each side of the grid. Cell sizes should shrink to match, and the current behaviour should stay the default.

Right now the column count is set to 2 and nothing can change it later. In onMeasure the border on each side is computed as the spacing times the matching marginSize ratio, rounded to the nearest pixel. cellWidth is then the width minus the left and right borders and the gaps between columns, divided by cols. Because the border is tied to hSpace and vSpace, a caller cannot get a fixed inset without also changing the gaps between cells.

I am adding a public setter for cols so cellWidth divides by whatever the caller chooses. I am also adding a per-side pixel padding Rect that is added to each rounded border term. I add it after rounding rather than folding it into marginSize, because expressing a fixed pixel amount as a spacing ratio would make it depend on the spacing and be exposed to rounding. Since the padding feeds into border, every later calculation that uses border picks it up without further edits. The default is the existing empty FRAME_RECT, so all sides are zero and current layouts measure the same. FRAME_RECT is static, so it is initialised before the instance field that refers to it.

Some points need care. The setter keeps the caller's Rect by reference, so later edits to that Rect change the next measure. A null padding would fail in onMeasure. A column count of zero would divide by zero in the cellWidth calculation. Whether the new setters should trigger a new layout, and whether callers in other files need updating, still needs a look. A test should fix the arithmetic. With width 320, hSpace 5, ratio 1 and 10 px of left and right padding, each border is 15, so two columns give (320 − 30 − 5) / 2 = 142. The test should also check a three-column case, and that top and bottom padding add to the vertical border.